The home screen's search icon in the top bar does nothing when tapped, and the navigation drawer offers no way to see the app's name and version. Tapping search should open a search screen, and the drawer should have an "About" entry.

HomeScreen has a top app bar whose Search IconButton has an empty onClick, so tapping it is a dead end. The drawer holds TextButtons, such as "Settings", and each one launches a coroutine that closes the drawer state before it calls navigator.navigate. Now that there are About and Search screen destinations, I can wire both up from here. I'll put "About" directly after "Settings" and follow the same pattern: close the drawer inside coroutineScope.launch, then navigate to AboutScreenDestination. If I navigated without closing, the drawer would still be open when the user comes back.

For search I call navigator.navigate(SearchScreenDestination()). Its invoke operator returns the object itself, so the call passes the same object as the bare SearchScreenDestination would. The icon is not in the drawer, so it needs no drawer handling. I also have to add imports for both destinations. A test should check that the search icon opens the search route, and that the About item closes the drawer and opens the about route.